The send path uses misleading names. The fragment's `send` calls its second argument a title, but the value is really a key that comes back to the result handler with the outcome. Nearby task fields have the same problem. Rename them so they say what the values mean, without changing behaviour.

Right now `send(String type, String title, EcUserDto approvalUserDto)` hands `title` straight through as the last argument of the `SendSmsTask` constructor. The task keeps it in a field named `index` and, on success, puts it back into the result map under the "index" key for `TtsSendResultHandler`. Nothing shows it as text, so "title" misleads anyone reading the fragment. The task's other names are off too. The fragment passes `skipApproval` into a parameter called `needAudit`, which reads as the opposite. The params slots named `signature` and `remark` carry auditor details. So I'm renaming the parameter and its use in the constructor call to `groupKey`, and matching names in `SendSmsTask`.

This is a pure rename. Arguments keep their position, so callers of `send` need no edits. I'm keeping the "index" map key as it is, because the handler probably reads that literal key, and changing it would be a real behaviour change. `SentMsgRecordsTask` has the same kind of naming muddle in its page arguments. I'll fix those names but keep the order they are passed in. A test should confirm that the string given to `send` comes back unchanged under "index" in the handler message.